Callers of the above-view state control use a mix of names for the same operations. Registration goes through addScene, addState, registerState, registerScene, addStateConfig or putState, and display goes through showScene. This fragment should use the single canonical registration and display calls, so the code stays consistent and keeps compiling as the control's API settles.

In the fragment's setup, the empty-intro config (subtitle from coursedetails_empty_teacher_intro, drawable icon_error_data_empty) is registered under SCENE_NO_INTRO with addScene. Later, updateWebView shows it with showScene(SCENE_NO_INTRO, null, true) when courseIntroUrl is empty or getActivity() is null. The problem is naming drift. Other callers register through registerState, registerScene, addState, addStateConfig or putState, and all of them are moving to registerConfig. My registration and display calls need to follow.

I'm switching to registerConfig and showState and leaving the arguments as they are. The ordering matters: registration still has to happen before updateWebView can show the scene, which the existing comment points out. The showContent branch stays as it is. I should probably still check that showState takes the same (key, extra, boolean) signature that showScene did. A test should pin down two things: an empty courseIntroUrl shows the SCENE_NO_INTRO state and hides the WebView, and a non-empty URL shows the content.